The add/edit passenger screen's view model still depends on the old customer-details helper facade and the payment parameters repository. It also builds its date-of-birth and gender fields with the old field shapes. The payer, who-is-paying and customer-details screens are moving to smaller contracts: one for form choices such as titles, dialling codes and frequent flyer programmes, and one for price-quote state. The passenger form needs to move with them so the module builds against one set of collaborators. Its behaviour must stay the same: title lists, frequent flyer matching, date-of-birth age checks and gender selection.

Today AddOrEditPassengerViewModel takes a CustomerDetailsDataHelperFacade and a PaymentParametersRepository. It reads titles through titlesFor(isMinor) and programmes through frequentFlyerPrograms(). It gets the departure date for the age check from getPriceQuoteResponse()?.departureDate. Each programme's carrierCode is a plain string, which it wraps in CarrierCode when the user picks an entry. The date-of-birth field opens the dialog through onValueChanged. The gender field is built with isVisible and an onCheckedChange that passes the Boolean straight to updateGender. Both the new-passenger and edit-passenger builders follow this pattern.

The sibling view models now take CustomerOptionsProvider and PriceQuoteState. The options interface exposes getTitles(isMinor), getCountryDialingCodes() and getFrequentFlyerProgrammes(). The price-quote state is read through a priceQuoteResponse property, and the departure date comes from getDepartureDate(). DateOfBirthFieldState now takes onClicked, which is a better name anyway: tapping the field only opens the picker and never changes the value. If this view model keeps the old types, dependency wiring has to supply two different abstractions for the same data. So I'm switching the constructor types and updating each call site.

I'm keeping the constructor parameter names customerDetailsDataHelperFacade and paymentParametersRepository for now. That keeps the change to this file small and matches what PayerDetailsViewModel does. The names no longer describe the types, and a rename can follow separately. I could wrap the old facade in an adapter instead, but the other screens are dropping it outright, so an adapter would only keep dead code alive.

A few points need care. The gender field's new onSelection hands over a nullable Boolean, while updateGender takes a non-null one. I'll only start the intent when the value isn't null, so a cleared selection leaves the stored gender alone. Programmes now carry a CarrierCode rather than a string. The matching in the frequent flyer menu therefore compares carrierCode.code against the stored value, still ignoring case and still also checking the programme name. The onClick passes program.carrierCode through directly instead of building a new one. The stored value can be either a code or a name, and if nothing matches, the selection still falls back to "", so that behaviour must survive. The age check keeps passing a null departure date through when there is no quote, because of the safe call. The validator's handling of null is unchanged. The gender field's isMaleChecked logic in the edit path, with UNKNOWN mapped to null, stays as it is.

Outside this file, the dependency wiring for this view model probably needs updating to provide the new interfaces. Test fakes for the old facade and repository will probably need to become fakes of the new contracts. Any composable that reads GenderField or DateOfBirthFieldState should be checked against the renamed members. It is also worth confirming that FrequentFlyerProgram's carrierCode really is a CarrierCode everywhere it is built.

Tests should cover several cases. Clicking the date-of-birth field opens the dialog. A null gender selection leaves the passenger's gender unchanged, while true and false update it. Menu selection matches a stored carrier code in different letter case and a stored programme name, and gives "" when neither matches. Choosing a programme forwards the programme name and its CarrierCode. A minor gets the list from getTitles(true). The age check uses the departure date from the price-quote state, and a rejected date clears the visible text but keeps the earlier stored date.